In the message-layout view bindings, the `bind()` methods hold their looked-up views in long locals that copy the full resource ID, such as `messageLayoutGif` and `messageSincereIcon`. This makes the deeply nested null-check chains and the long constructor calls hard to read. Shorter local names are wanted, consistent across the sibling binding classes. Behavior must not change.

Today `bind()` in MessageLayoutSincereLeftBinding calls `findViewById` for each ID in turn. Before each call it sets `missingId` to that ID, and it only goes deeper when the result is non-null. The final constructor call passes every local, and `view` is passed as the root without a cast. The locals for the gif view and the sincere icon repeat the ID text verbatim. They are the most redundant names in this file, so I rename them to `gifView` and `sincereIcon`. The others, such as `messageLayoutImage`, `messageLayoutText` and `messageLayoutVoice`, stay as they are. This is a local rename only. I leave alone the R.id constants, the `missingId` bookkeeping, the lookup order and the constructor's parameter order.

Similar renames go into the sibling bindings (Right, SincereRight, and the search bindings) so the naming reads the same across classes. Nothing outside these methods refers to the locals, so there are no other callers to update. Each renamed local has to be replaced in its null check and in the constructor argument, and the argument positions must stay the same. A test should bind a full layout and check that each field maps to the right view. It should also drop one ID and check that the exception names that ID, as before.